The profile notes list doesn't work. Its adapter inflates the appointment item layout instead of the profile notes item, so every row is bound with the wrong binding. The header binding for that layout is also still wired to an old contact model, reading contact status fields that ProfileNote doesn't offer, and the line meant to name who wrote the note is never bound. Each row should show the note and the name of the person who edited it, and the layout should inflate through the normal binding lookup. The goal is a notes list that is correct and readable.

ProfileHeaderBinding is the binding for the profile notes row. It still reflects the contact screen it came from. Variable id 47 goes through setContact into a contact field. executeBindings reads contact.state and contact.status into a ContactStatusInfo, and reads the view model's profileState as a field. The object it receives, though, is a ProfileNote, which exposes getCreatedBy, getNote and getEditedBy. The constructor calls statusView.setTag(null), but statusView is never taken from the bindings array here. R.id.statusView is missing from sViewsWithIds, and the arrays are sized for 12 slots, so mapBindings cannot give that view back.

I want the binding to fit the note model directly. That means renaming the setter to setNote, storing into note, and making the status value a User that comes from getEditedBy, with the note text taken from getNote. I could write a small shim that turns a ProfileNote into a ContactStatusInfo. That would keep a contact concept alive in a layout that no longer has anything to do with contacts, so I'd rather change the types. The view model's state should come from getProfileState() instead of a field access, which probably matches how that property is exposed. The ContactStatusInfo import becomes unused and can be removed.

For the status line, I'll register R.id.statusView at index 12. I'll raise both the IncludedLayouts size and the mapBindings count from 12 to 13, and assign statusView as a TextView from bindings[12] before its tag is cleared. Looking the view up with findViewById in the constructor is the other option, but it would bypass the binding's own view mapping. Keeping everything in the index table means the slot count, the id map and the field all agree. The 13 has to match in both places, or the array will be too small.

Other parts need to change along with this. The adapter's createBinding must inflate list_item_profile_notes instead of item_appointment. The mapper case for layout tag list_item_profile_notes_0 (case 144) currently lives in DataBinderMapperImplInternals. I'll move it into DataBinderMapperImpl next to cases 143 and 145, and move the ProfileHeaderBinding import with it. That is probably where inflation of this layout is actually resolved. I should also check every caller of setContact on this binding and move it to setNote. The comment on variable 47 still says "contact", and so does the local variable in executeBindings. That is harmless, but worth a look.

For edge cases, a null note must still take the path that leaves status null without dereferencing anything. The dirty bit for the note stays 0x4, and the combined check with the full-rebind bit stays 0x14, so rebinding behaves as before. A note with no editor should give a null User, and that should fall through to the existing statusMissing handling instead of crashing.

A test should inflate list_item_profile_notes through the data binding utilities and assert that the result is a ProfileHeaderBinding with a non-null statusView. It should set a ProfileNote through setVariable with id 47, run executePendingBindings, and check what statusView shows. It should then repeat with a null note and with a note that has no editor. It should also check that an unexpected tag for case 144 still throws IllegalArgumentException with the "The tag for list_item_profile_notes is invalid" message.